Direct report printing and exporting fail silently. When the Crystal Reports SDK throws, or when an export hits an I/O error, the exception is swallowed and the method returns an empty string, as if it worked. The "DP1" print path also crashes if no default printer is configured. Callers and operators need the failure reported, with its cause, so they can tell what went wrong.

Both report methods in directreports wrap their work in try blocks whose catch clauses for ReportSDKExceptionBase are empty. In the export method the IOException catch is empty too. Every failure therefore falls through to the trailing return "", which the caller can't tell apart from success. In the "DP1" branch, the method calls javax.print.PrintServiceLookup.lookupDefaultPrintService() and immediately calls getName() on the result. That lookup returns null when no default print service exists, so on such a host the branch throws a NullPointerException instead of printing.

I'll make each catch log the message to System.err, print the stack trace, and return a descriptive string: "Report print failed: " for printing and "Report export failed: " for exporting, each followed by ex.getMessage(). The methods already return a String where empty means fine, so a non-empty message fits that contract without new exception types or signature changes. Whether callers actually check or show that return value is probably worth a look. For the null print service I'll pass the literal "default printer" to zabCRViewer.printToServer rather than skipping the print. How printToServer handles that name still needs checking. Tests should confirm that an SDK or I/O failure yields the matching non-empty message, and that a missing default printer no longer throws a NullPointerException.